The todo list screen no longer matches the reorganized model it renders. Its rows still assume the old note-line record type and the old due-date formatting, so they drift from the rest of the app. Each row should render the current record type, take its due label from the app's shared event formatting, and drive the row's highlight from the todo's all-day state.

In the row loop, `TodoUiKt` casts `records` to `List<NoteLine>` and walks it. Each row keeps its own remembered interaction source, and duplicate records each get their own row. The list now carries `Idea` records, so both the cast and the loop variable need to use `Idea`. The per-row remember logic and list order stay as they are. In the row body, the due label comes from `DueFormat.label(todo)`, and a null result falls back to the localized "No date" string from `Localizer.pick`. I want the label to come from `app.message.EventFormatter.formatEventNow(todo)` so this screen formats dates the same way as other event displays. I keep the null check and fallback, because that formatter can probably still return null for undated todos. The comment above the check still names `DueFormat.label` and needs rewording. The `app.chat.DueDates.INSTANCE` local is assigned but never read, so it goes.

The `flagged` boolean that feeds the row currently reads `todo.flagged`. It should read `todo.allDay` so the row marker follows the all-day state that the `period` value built earlier already uses. Other views are moving to the new modifier helpers and model types alongside this, so I still need to check that no caller depends on the old types. A test should render a list containing a duplicate `Idea` and confirm two rows appear. It should also check that a todo with no due date shows the "No date" text, and that an all-day todo sets the row's flagged state.